The launcher code and its tests use raw Android numbers and strings where the platform already has named constants. Examples are 6 for the keyboard's "done" action, 17 for centre gravity, literal intent action strings and bare SDK levels. Readers must decode these through comments. Replace them with the platform's own names so the intent reads directly, with behaviour unchanged.

Right now LinksTest drives the done key by calling onEditorAction(6) on the shortcut_url InputText. The production side matches that magic number. ImeDoneListener checks actionId == 6, and MenuClickListener calls setImeOptions(6), with a comment explaining that 6 means IME_ACTION_DONE. Elsewhere the code uses "android.intent.action.VIEW", "android.intent.action.MAIN", the launcher category string, gravity 17, background colour 0, and SDK checks against 28 and 33. These all have named counterparts: EditorInfo.IME_ACTION_DONE, Intent.ACTION_VIEW, ACTION_MAIN and CATEGORY_LAUNCHER, Gravity.CENTER, Color.TRANSPARENT, and VERSION_CODES.P and TIRAMISU.

I'm swapping in the named constants instead of keeping the explanatory comments. The values are identical, so behaviour can't shift. Where a comment only decoded a number, I drop it or trim it. In the test I import EditorInfo and pass IME_ACTION_DONE, so it speaks the same vocabulary as the listener it exercises. The test's assertions stay as they are. The add button and the done key must both store a link, and an empty field must store nothing.